The generated write$Self serializers in the sound category classes, Titan70SoundCategory among them, do not follow the real kotlinx.serialization encoder API. They cast the output to unrelated helper types, pass encodeIntElement arguments in the wrong order, and call the default check without an element index. Serialization of these categories should go through the standard composite encoder calls so it compiles and behaves correctly.

Right now write$Self casts the EncodeOutput it receives to NullChecks and calls the encode methods on that. encodeIntElement gets the index first, then the value, then the descriptor. The default check is shouldEncodeDefaults(descriptor), which names no element. SerializationConstructorMarker is imported from serialinternal, not from kotlinx.serialization.internal. None of this lines up with the composite encoder contract. That contract takes the descriptor first, then the index, then the value, and asks shouldEncodeElementDefault(descriptor, index) for each element. So I'll use the output parameter as it comes, with no cast. I'll reorder the int call and ask the default question for element 2 in particular. Casting to a helper type only hides the mismatch, and keeping it would mean building a shim. I'll switch the marker import as well.

The reference comparison against the first element of NO_SOUND stays. So an equal but distinct SoundInfo is still written, and skipping element 2 still relies on decoding to restore the default. The element indices 0, 1 and 2 stay as they are, because the decoding constructors read them back through the seen bits. The same fix has to go into the sibling categories, Titan50, Titan20, SD12x0, SD2000 and SD200, and probably others too. A test should round-trip a category left on its default, once with default encoding turned on and once with it off. With it off, element 2 should be absent. With it on, element 2 should be present.